The handlers in the air-clean activities, the weather overlay service and related screens switch on bare integers such as 105, 106, 107, 118, 119 and 109 for request success, failure, the delayed refresh and warning timers. A reader can't tell what each number means without tracing it back to the code that sends it. If a value changes in one place, it silently stops matching in another. The goal is for every sender and receiver of these messages to share named meanings, so the message flow reads clearly and stays in step across the app. Behaviour should stay exactly the same.

Right now this activity's Handler switches on literal message codes. 105 carries a data map for the bind/list result. 106 carries a failure string that either routes to the bind screen or shows a toast. 118 is an appliance payload that gets rendered. 119 is the appliance failure, which falls back to cached data. 107 is the self-posted refresh that calls startRequestData. The 107 literal also shows up in three places: removeMessages inside startRequestData, removeMessages on page change, and the sendEmptyMessageDelayed calls that reschedule polling after 118 and after a cached 119.

The problem isn't a runtime bug but coupling through magic numbers. RequestDataMethod probably posts 105/106/118/119 back to whatever handler it was given, and several activities and the float service all agree on those values only by convention. The 107 refresh is private to each handler, but it uses the same number everywhere. A wrong digit would compile fine and just drop a message. The same goes for 109 in the service's timer handler.

I'll use the shared constants holder in the util package, UtilConstants, and replace every literal with a named constant. That covers REQUEST_CK3_BAO_DATA_SUCCESS/FAILED, GET_APPLIANCE_DATA_SUCCESS/FAILED, START_REQUEST_DATA_DELAY and SHOW_WARING_TIME. Any of these missing from UtilConstants have to be added there. I'd rather have one shared class than private static finals per activity, because the codes cross the boundary between RequestDataMethod and its callers. Per-class copies would bring back the same drift risk. An enum doesn't fit, since Message.what is an int and the codes must stay usable as case labels. So the fields have to be compile-time int constants (static final int with literal initialisers), or the switch statements won't compile. Their values must equal the current literals exactly. RequestDataMethod and any other sender should probably switch to the same names too, and that still needs a look.

Within this file the control flow must stay identical. The isDestroyed() early return stays. Polling is rescheduled after 118 even when the payload is null or rendering throws. On 119, polling reschedules only when cached data exists; otherwise the panels hide and no refresh is queued. startRequestData still removes the pending refresh before issuing a request, so at most one poll stays queued. The page-change path keeps its order: cancel the refresh, stop the animation, rebind the views, then request. The case 2 in ActivityAirClean isn't one of these network codes and I'll leave it literal. The comments that mention "107" can stay as they are, since they still describe the same message.

One edge case is a collision. If a new constant happened to equal another code a handler already uses, like 1 or 2 on mHandlerTimer or 2 in ActivityAirClean's handler, then a switch would either fail to compile with duplicate labels or a removeMessages would cancel the wrong thing. Keeping the original values avoids that.

For tests, I'd pin the constant values themselves (105, 106, 107, 118, 119, 109) so nobody renumbers them casually. I'd also add handler-level checks. Delivering the appliance-success code should queue exactly one START_REQUEST_DATA_DELAY after mSleepTime. A failure with no cache should queue none. Two back-to-back startRequestData calls should leave no duplicate pending refresh. A message delivered after destruction should queue nothing.